The fragments call the thread and preferences helpers in several different ways. For UI posting, some use runOnMainThread, some post, and some postOnUiThread. Some PrefsUtils reads pass no default. We want one consistent set of calls across MainAbilityFragment and the reading fragments, so the code is easier to read and maintain. Crystal layout, new-flag hiding and the live-course guide must keep working as before.

In MainAbilityFragment, UI work is handed to the main thread through ThreadUtils.runOnMainThread in two places. One is layoutCrystal, which places the copy crystal at the big crystal's screen position. The other is the ability-card click path, which hides iv_ability_card_new_flag once the new flag is cleared. showLiveCourseGuide reads the stored course id with PrefsUtils.getString and passes only a key. Elsewhere in the project the same kind of work goes through post, postOnUiThread, or reads the raw preferences through getInstance(). The other fragments are moving to runOnUiThread and to PrefsUtils reads that take an explicit default. I'll bring this file into line with them: both UI hand-offs use runOnUiThread, and the live-course id read passes "" as its default.

The empty-string default matters for the check after the read. When nothing is stored, the id should compare as unset, which probably means a course id is always treated as unseen the first time. I still need to confirm that the old single-argument getString returned an empty string or null. The comparison downstream should then behave the same either way. I also need to check that runOnUiThread has the same timing as runOnMainThread. If it runs immediately when already on the main thread, while the old call posted, layoutCrystal could measure before layout finishes. A test should confirm the crystal's starting position, that the new flag hides after the first click, and that the guide shows once for an unseen course id.